When I pick WeChat on the recharge screen, leave, and come back, the screen shows Alipay as selected, but the order is still created with WeChat's pay type. Reopening the screen should order with the method it displays. Separately, an amount like a lone "." should get a friendly message instead of failing.

Right now payType in RechargeActivity is a static field initialised to "1". A tap on a payment method writes to it, and nothing resets it when a new instance starts. The three instance flags (alipayChecked, weixinChecked, bankChecked), on the other hand, default to Alipay on every new screen. So after WeChat was picked earlier, a fresh screen displays Alipay, yet CreateOrder receives the old payType. I could make payType an instance field, but it is probably read from other places that rely on it being static, and that would need checking first. Resetting it to "1" in onCreate keeps it in step with the flags' Alipay default with the least disruption. I'll also update the field's comment.

While I'm in the confirm handler: Double.parseDouble throws NumberFormatException on input like a lone ".", and nothing catches it. I'll wrap the check so that input shows a toast and returns. Amounts below 1 should still be rejected as they are now. The test opens the screen, taps the WeChat option, and finishes. It then reopens, enters 30, confirms without choosing a method, and asserts that the first CreateOrder request has payType "1".